The internal error class is named AdError2, and its converter is named A00. Neither name says what the thing does, and both sit next to the public AdError. I want it renamed to something descriptive, with the converter named for what it does, across the error path and its tests. That way readers can tell at a glance which error type they are handling.

Right now AdErrorTask keeps an AdError2 and, in doRun, hands the listener AdError2.A00(adError). The comment there even has to say that A00 is the thing that converts the internal error into the public one. The name AdError2 gives no sign that it is the internal carrier of an AdErrorType plus a message, and A00 gives no sign that it converts. I could just add a better-named wrapper beside A00, but that would leave two names for one job. A clean rename to AdErrorInfo with a toAdError conversion says the purpose outright.

This is a pure rename, so behaviour must not change. The same error type and message should reach onError. Every user of the class has to move together: the imports, the PlacementContainer and listener signatures, the NativeAdListener and RewardedAdEventListener interfaces, and the tests. The stale comment that names AdError2.A00 needs updating too. The existing NativeImpressionTest already checks that running AdErrorTask delivers the NO_AD_PLACEMENT error code for the right ad, and it should keep passing unchanged apart from the renamed constructor.